The permission helper in PermissionUtils compares permission results and SDK levels against bare numbers: 0, -1, 23 and 33. A reader has to know what each number means, and the doc comments exist mostly to decode them ("0 is PERMISSION_GRANTED", "-1 is PERMISSION_DENIED"). The camera, storage and general permission checks should read in terms of the Android framework's named grant states and version codes. Behaviour must stay exactly the same. The goal is to make the checks self-explanatory and harder to get wrong when someone edits them.

Today the class decides everything from raw integers. handleCameraResult treats any result other than 0 as a denial and shows the camera toast. allGranted scans grantResults and returns false on the first -1, so an empty array counts as all granted. hasPermission returns true when SDK_INT is below 23 or when ContextCompat.checkSelfPermission returns 0. onRequestPermissionsResult and requestStoragePermissionWithTip only act when SDK_INT is at least 23. The storage request adds the three READ_MEDIA permissions only when SDK_INT is at least 33. Each of these numbers corresponds to a framework constant: PackageManager.PERMISSION_GRANTED is 0, PERMISSION_DENIED is -1, Build.VERSION_CODES.M is 23 and TIRAMISU is 33.

The problem is readability, not a bug. The doc comments on handleCameraResult and allGranted are partly there to explain the magic numbers. That is a sign the code is not speaking for itself. If someone later flips a comparison or mistypes 32 for 33, nothing makes it obvious.

I'll import android.content.pm.PackageManager and swap every literal for its named constant. I considered defining private static constants in this class instead, but the framework already provides exactly these names. Anyone reading Android code recognizes PackageManager.PERMISSION_GRANTED and VERSION_CODES.TIRAMISU immediately, so local aliases would only add indirection. The constants are compile-time values, so the generated comparisons are identical. I will keep the existing comparison directions exactly. allGranted stays an equality check against DENIED rather than becoming "not GRANTED". That preserves its current handling of any unexpected value, and it keeps the empty-array rule. The storage check on activity.checkSelfPermission likewise becomes "!= PERMISSION_GRANTED".

With the names in place, the doc comments should drop the "0 is…" and "-1 is…" explanations. The rest of each comment still describes real behaviour and stays: the toast on non-grant, the empty array counting as granted, and always true below API 23. The comment about WRITE staying first for the permissions[0] check also stays, since the list order is untouched.

The permission strings themselves stay as string literals. Switching them to Manifest.permission constants is a separate cleanup. Request code 1024 also stays a literal here. It is app-defined, and giving it a name would mean finding its other uses, which still needs a look. The TIRAMISU constant requires compileSdk 33 or higher. The project probably compiles against that already, given it requests READ_MEDIA_IMAGES, but I should confirm the build still resolves the constant.

Tests should pin down unchanged behaviour. allGranted with an empty array returns true. With all GRANTED values it returns true, and with any DENIED entry it returns false. handleCameraResult with DENIED shows the toast and does not open the scanner. hasPermission returns true below API 23 regardless of state. The storage request includes the three media permissions on API 33 and above but not on 32, with WRITE_EXTERNAL_STORAGE first in the list.